Barrels come in three tiers, but the barrel item doesn't remember which tier it is. Breaking a barrel doesn't give back the same tier, and the creative tab doesn't offer all three. Players should be able to pick, place and recover each tier.

Right now the block's break handler, func_71852_a, spills the stored stack in chunks of at most its max stack size. It never hands off to the superclass, so the tile entity is probably left behind once the block goes. Nothing maps metadata to the drop's damage either, so the dropped item likely loses its tier. The block also exposes only the default sub-block. I need func_71852_a to call super after spilling the contents. func_71899_b should return the metadata so the drop carries tier 0–2. func_71879_a should list one ItemStack per tier.

Storing the tier in metadata is simpler than keeping it only in the tile entity, and it lets the item's damage drive placement. For that, the item form needs subtypes and has to pass damage through as metadata. Registration also needs to use that item class. A test should place the tier-2 item, check the T3 storage limit, harvest the block, and assert that the first drop has damage 2 and no tile entity remains.